Other parts of the conference UI have no simple way to move a meeting between gallery view and the active-speaker view. Nor can they ask which scene is on screen now. Today a caller has to build the scene info by hand and read the raw scene state. We want a direct way to request gallery or speaker view, recording whether the user chose it. We also want a reliable way to ask for the current scene, even before any scene has been set.

ConfViewModel keeps a SceneUIState and has a switchScene path. That path stores the new ZmSceneUIInfo, clears inSceneSwitch and fires ON_SCENE_CHANGED on the conf live data. Anyone wanting gallery or speaker view has to build ZmSceneUIInfo themselves, including the ZmMainSceneUIInfo payload for the main scene. Anyone asking what is showing has to handle sceneUIInfo being null. I'll add switchToGalleryView and switchToSpeakerView(byUser) as thin wrappers over switchScene, so the notify-and-clear logic stays in one place. Speaker view is the main scene carrying new ZmMainSceneUIInfo<>(1, byUser). I'm reusing that first argument as given; its exact meaning is unclear and worth checking.

For reads, I'll expose a small SceneState whose getCurrentScene returns the sceneType, or SCENE_MAIN when no info is set yet. It is an inner class, so it always reflects the live sceneUIState rather than a snapshot. Alongside this, SceneUIState gets isInGalleryView and canSwitchScene, which blocks switching in drive mode or while inSceneSwitch. The new switch methods don't enforce that check themselves, so callers probably need to consult it first. Tests should pin down that getCurrentScene returns SCENE_MAIN before any switch and tracks each switch. They should also check that both switch methods fire ON_SCENE_CHANGED and leave inSceneSwitch false.